The debug-only 3v3 test view in the play drivers no longer fits the live room's view API. The view is held as a plain Android View, which probably no longer matches what addView expects. Debug builds should keep mounting the test panel in the "live_video" region.

In debug builds, LivePlayNewModQualityDriver creates a Group3v3TestView with id 38 and stores it in a local typed as android.view.View. It then passes that local to liveRoomProvider.addView along with the "test" tag and a LiveViewRegion for "live_video". The addView contract probably now takes the framework's plugin view type, BaseLivePluginView, and not a bare View, so the widened local no longer satisfies it. That only holds if Group3v3TestView extends BaseLivePluginView, which I still need to confirm.

The smallest fix is to declare the local as BaseLivePluginView and import it. Casting at the call site would also work, but it would hide a type mismatch that the compiler can catch. The small-class driver builds the same test view with id 32, so it needs the same change. Other addView callers should be checked too. A debug build that attaches the test view is enough to verify this; release behaviour does not change.